Subclasses of our shared list adapter always get recycled row views. Rows that hold per-row state, such as listeners or view state tied to one item, can show stale content when reused. Some lists need the option of a fresh row for every position. Callers also have no way to read back the data list they set on the adapter.

Today getView in AbsBaseAdapter inflates mLayoutId and builds a ViewHolder only when convertView is null. Otherwise it reuses the tagged holder, so every subclass is forced into recycling. I want a per-adapter switch that defaults to the current behaviour, so existing adapters are unaffected. When the switch is off, getView inflates a new view and holder every time, even when a convertView is passed in. I'm extending the existing null check rather than adding a separate code path, because the bind step after it stays the same either way. I'm also adding a getter for mListData, so subclasses and callers can read what setListData stored. That list is never null, since setListData substitutes an empty list.

The trade-off is the cost of inflating a row for every item, which is why this is opt-in. A test should check that with reuse off, getView returns a view different from the convertView passed in, and that with the default it returns the same instance.